Scheduled bookkeeping templates stop producing entries once they have been running long enough. After more occurrences have passed since the start than the catch-up limit, no new dates ever come back as pending. Old schedules should keep generating, and catch-up should still cap how many missed dates it creates.

Right now pendingDates asks dueDates for at most max dates, counted from the schedule's start, and only then drops those on or before lastGeneratedEpochDay. The cap lands on the wrong end. Once a template has more than max occurrences behind it, the capped list holds only the oldest dates. Those were all generated long ago, so the filter leaves nothing, and the schedule silently goes dead. Raising MAX_CATCH_UP would only push the failure further out. The real fix is to apply the limit after filtering. So I fetch every due date up to today with Int.MAX_VALUE, filter out the ones already generated, and then take max. That keeps the earliest not-yet-generated dates, which matches the "never returned again" rule.

The cost is that a daily schedule builds one date per day since its start on every reconcile. That is probably acceptable, but worth keeping in mind. The lastGeneratedEpochDay <= 0 path still returns everything, now also capped by take. A test should cover a schedule whose start lies more than max occurrences in the past, with a recent lastGeneratedEpochDay. It should expect the next dates, at most max of them, starting from the first one after lastGeneratedEpochDay.